The online config loader caches each fetched config to a local file and reads it back when it starts. It calls text read/write helpers by names that do not match the current file-utility class. The cache should keep saving and loading through the shared helpers.

Right now `cacheConfig` writes `config.toString()` as UTF-8 to `AppContext.getFilePath(fileName)` through `FileUtils.writeText`. The cache reader checks that the file exists, reads it through `FileUtils.readText`, parses it into a `JSONObject` and sets `_load_from_cache` to true. The utility class now names its full-path text helpers `readFile` and `writeFile`, with the same path-and-charset signature. So this is a rename at the call sites. Writing still replaces the whole file, and reading returns the file's contents decoded with the given charset. I am not adding a wrapper with the old names, because keeping one set of names is clearer.

The behaviour at the edges does not change. A write failure is still caught and printed as a stack trace. A read only runs once the file exists, and a missing file still skips the read. `AppEntry` makes the same rename for its cached app list, and I still need to check any other callers of the old names. A test should write a config through the cache, read it back, and check that the JSON matches and that `_load_from_cache` is true.